The list reached from "View all stores" on the store map shows only the takeaway stores near the user. Their curbside (Drive n Pick) stations are missing, so a user who wants to collect at a car-park bay cannot pick one there. Each store's stations should appear under it, and tapping one should make its store the pick-up store. We also need test coverage for three things: the list's retry text when the server is unreachable, and, once a store is chosen for takeaway, the home screen and a newly opened cart both reflecting that choice.

Right now PickUpLocationListActivity holds a flat `stores` list. A tap on lv_stores at some position keeps `stores[position]` the way SelectPickUpLocationActivity keeps a store, and the screen returns request_code 4. The view model already has curbside error events wired into the error display, but the list never shows a curbside station, so nothing can pick one. The fix is to show each store followed by its stations. Because of that, the rows can no longer be plain stores.

I plan to model the rows as pairs: the store, plus a station that is null for the store's own row. The click handler can then tell the two kinds apart without a second index table. A store row keeps the store directly. A station row asks the view model for the curbside store details, passing the store id, the station id and the store's coordinates, and keeps whatever comes back through curbsideStoreEvent. I will still check which coordinate form fetchCurbsideStoreDetails expects. If that fetch fails, pickUpStoreEvent's error message should go to the same error view as the others. I prefer fetching to keeping the parent store straight from the row, since the station's details come from the server. The rows still need a text. The station's row probably reads "Drive n Pick: " followed by the station name, which gives "Drive n Pick: Car park bay 1" for the stub's store.

In FindStoreMapActivityTest, the existing "view all stores" test expects just the Agrabad row. It now has to expect the station row after it as well. I also want the test to follow the choice back to home. To do that, openFromHomeAt has to keep the HomeActivity controller rather than only the activity, so the test can pause and resume home after the list returns its result. Then tvOrderType should read "Takeaway from". A cart opened from that same home should show "Takeaway now". CartFixture only builds its own home at a fixed store, so it needs a variant that takes an existing home. The test also clears the cart first, so nothing left from an earlier test affects what the cart screen shows.

A new test covers the two remaining paths. First, the server is stopped before the list activity is built, and tv_error should show text_please_retry. I expect this comes from the failure path that calls showError with no message, but I should confirm the mapping. Second, the server is started again and the list is built from the same intent. Tapping row 1, the station row, should leave pref_store_id at whatever store the stub's curbside details return (S201 in the stub), order_type at "P", and a result with request_code 4. These prove the station tap really went through the details fetch rather than keeping the parent row.

There are edge cases. A store with no stations must still produce exactly one row. A null list from the view model must still clear the rows. Indices have to follow the flattened order, which is why I index into the pairs directly. The error observers loop over several event types, so I may have to give the lambda parameter an explicit ErrorResponseModel type for it to compile.

Since openFromHomeAt now stores the controller in a static field, each test overwrites it. That is fine, because only the test that follows the choice back to home reads it, right after its own openFromHomeAt. The stub server also has to serve the curbside station for the Agrabad store and the curbside details response, and that still needs checking.